The view-binding code across the app's activities and adapters still casts every findViewById result explicitly, for example (TextView) and (ImageView). This is noisy and repetitive and it draws redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor of DataAdapterForTextPromotion, each field is assigned from view.findViewById with an explicit cast. There are TextView casts for companyName_view_name, productDescription_view_name, nameContact_view_name, address_view_name, otherInfo_view_name and heading, and an ImageView cast for img. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I drop them and let the declared field types drive inference. The alternative would be to move to view binding or data binding, but that touches layouts and build config and is a much larger change than this cleanup needs.

The same pattern shows up in the other adapters and activities, including PromotionAdapter, LoginActivity and MainActivity2, so I strip it everywhere for consistency. Inference gives the same type the cast gave, so behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment, just as it did with the explicit cast. There is nothing new to test; a successful compile and the existing screens rendering as before are enough.